Resuming a saved game fails with a load error when the saved health is above 500 or the saved score is below zero. Both can happen in real play, so valid saves are thrown away. Such saves should load and resume normally.

The loader in GameState reads health with setHealth(oin.readInt()). It rejects anything at or below zero or above 500. It also rejects any score below zero with "Load Error: invalid score". Both checks are stricter than the game itself. Kills add getEnemyKillBonus() to the score, and that bonus can probably be negative, so a score below zero is a legal state. A health cap of 500 is probably also lower than play can reach. When either check fails, load_ok turns false and a good quick save is thrown away.

I will keep the health sanity check, which still catches zero, negative and corrupt values, and raise its upper bound to 1000000. I will drop the score check completely, because no range is invalid, and add a comment saying why negatives are allowed. The level_bonus check for 0..100 stays as it is. A test should save a game with a negative score and with health above 500, then confirm it loads paused with those values.